In the post office callback handler, several framework calls take bare integer literals. The preferences file is opened with mode 0, and the logout and avatar-changed toasts use duration 0. Reading the code, you can't tell what those numbers mean without checking the Android docs. The calls should state their intent through the framework's named values. Behaviour must stay exactly the same, so the code is easier to read and review. The same cleanup is being done in neighbouring handlers.

Today the logout path in PostOfficeCallbackHandler opens "user.prefrence" with getSharedPreferences(..., 0), clears the "logged" flag, commits synchronously and refreshes the login state. It then shows a Toast with duration 0. The avatar path also shows "Avatar Changed" with duration 0 before parsing the body. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in those constants changes nothing at runtime. It only removes the guesswork for a reader. I'll add the android.content.Context import, since the file doesn't import it yet. Activity is a Context, so the constant could also be reached through the activity instance, but naming Context directly is the clearer, conventional form. It also matches what MultiTypeHandler does for the same preference file.

Nothing else in this file changes. The ordering stays the same: the commit still happens before refreshLoginState, and the avatar toast still appears before JSON parsing, so it still shows even when parsing fails. The only risk is picking the wrong constant, for example LENGTH_LONG, which is 1. A check should pin down that the logout toast and the avatar toast keep a short duration, and that the preference file is still opened in private mode. That way the stored "logged" flag keeps being read and written by the other handlers that use "user.prefrence".